In the create-proforma wizard, pressing Next on the first page can apparently move on even when a field that expects a chosen suggestion holds only typed text. The user should stay on the first page until real suggestions are picked, so the proforma never refers to records that were never resolved.

The first page of the wizard probably checks only that the suggestion-backed fields are not empty. It does not check that their values came from a chosen suggestion, so free text passes on to later pages. I want the page to remember whether each value was picked. Editing the text after a pick should clear that mark. Matching typed text against the loaded suggestion list is another option, but it looks fragile: the list may not have loaded yet, and a name may match more than one entry. So I prefer tracking the pick itself. I still need to look at how each form's page validates and reports the error.

The test runs two forms. In the cvExst form, custId is picked, but docNbr and bookingNumber are only typed, and pressing Next must leave vpPager on item 0. That probably means one of the typed fields also expects a suggestion. In the cvSp2 form, custId and npwp are typed without any pick, and the page must stay at item 0.